The double player's getVideoFile never settles its promise when the instance id is unknown, so JS callers hang. Also, when a clip is replaced in the video data, the caller's own original file must survive. Both behaviours need test coverage.

In MuDoublePlayerModule, getVideoFile does nothing when the doublePlayerInstanceId is not registered. The promise is dropped, unlike pauseVideo, which the test already checks rejects with "Unknown doublePlayerInstanceId: d2". The module now rejects with that same message, and with "No current activity" when there is no activity. The test should call getVideoFile("d2", 1, …) right after the pauseVideo check and assert the exact message. I reuse the same local so the block stays compact.

The second concern is file cleanup. MuPlayerView now deletes localPath only when it is a downloaded copy, not when it equals the caller's plain-path videoId. The double player view probably needs the same guard, and I still need to check how it clears files when setVideoData replaces a window. After swapping clip1 out for clip3, the test asserts that clip1.exists(), next to the existing clip3 assertions. That pins down that the caller's replaced clip is kept.